When the server returns the final page of the assembly list, it marks it with index -1, and that page is silently dropped. Its items never show, and the list keeps asking for more. The last page should display, then paging should stop with the footer shown.

The success callback on the page list warns on a null response or an index of 0. Otherwise it only accepts a page whose index is not -1 and is larger than `pageAssemblyView.assemblyIndex`. So the -1 response, which marks the last page, falls through without being appended, and nothing records that paging has ended. I want -1 to take the same append path as a newer page. Before that, it should set a `noMoreData` flag on the view and make the adapter's footer visible. I'd rather reuse the existing branch than add a separate -1 branch, so the conversion and append logic stays in one place. Because of this, `assemblyIndex` becomes -1 afterwards.

The scroll listener also has to check the new flag next to `needsRetry` and `isLoading`. Otherwise a scroll near the end can still send another request. Index 0 and stale indexes should still be ignored. The footer should probably show even when the last page converts to an empty list; that needs a look.

A test should cover four things. A -1 response appends its items. It sets the flag and shows the footer. A later scroll near the end sends no request. An index at or below the current one is still dropped.